The countdown handler's method for taking in new data is being renamed project-wide. The home module parser still calls the old name in its timed-buy cell handling, so it must switch over. The timed-buy countdown should keep getting fresh data after each reset.

For the "TimeBuyCell3" entry, the parser looks up the Countdown handler and checks that the model and its yx data are non-null. It resets the handler and then hands it the yx data via setData so the countdown manager can track it. Further down, it passes the whole Countdown `c` on to another handler, but only if the first cell of `c.getYxData().cells` has `leftTime > 0`. Otherwise that handler keeps its previous data. The Countdown-side API is probably moving away from a setter-style name. So every call site that feeds data into a handler has to use the new entry point. This parser is two of those call sites.

I keep the reset-then-feed order, the null checks and the `leftTime > 0` guard exactly as they are. Only the call changes, so behaviour should stay the same. Other callers of the old method across the project still need a look so nothing keeps calling a method that no longer exists. A test should pin down two things. After parsing, the TimeBuyCell3 handler holds the model's yx data. The downstream handler receives `c` only when the first cell's `leftTime` is positive, and otherwise keeps its earlier data.